The binding field names behind the play-video list page are generic and misleading. Today `imageView` is really the back button and `rootLayout` is really the toolbar. Call sites should read as what the views are, so the code is easier to follow and harder to wire wrongly.

In PlayVideoActivity the back click is attached to `binding.imageView`. The fullscreen toggle hides or shows `binding.rootLayout` based on `full`. In StatefulListPageBaseBinding those fields are generic slots. The name `rootLayout` suggests the whole page, yet the fullscreen code only hides it alongside the system bars. The view actually being collapsed is the toolbar strip, so the name hides intent. The cleanest fix is to rename the binding fields to say what the views are: `ivBack`, `toolbar`, `maskBg` and `statusHolder`. A comment explaining the old names would leave every other reader still guessing. The same renaming is happening on the toolbar-page base, the follow fragment's history slots and the update dialog, so this activity has to follow the new names.

Behaviour must not change. The back listener is still `PlayVideoClickListener(this, 0)`. Fullscreen still uses GONE versus VISIBLE on the same view. The generated subclass that fills these constructor slots probably needs its argument names checked so each slot still points at the right view. Tests should pin down two things: in fullscreen the toolbar is GONE, and it comes back VISIBLE afterwards. A back click should still route through type 0.